The file-list adapter is hard to read because its local names say nothing: `drawable1`, `file1`, `file2`, `params1`, lambda parameters like `v1`, `v12`, `v13`, `v14`, a misspelled `positon`, and a `FavoriteFile` held in a variable called `recentFile`. It also builds a second `File` for the date when one is already at hand, and has casts that do nothing. I want these names to describe what they hold, with the clutter gone and behaviour exactly the same. The rest of the app is getting the same treatment so the code is easier to maintain.

The adapter works, but its naming makes every method slower to read. `getBitmapFromVectorDrawable` calls its only drawable `drawable1`. `logEvent` builds its analytics bundle as `params1`. The rename callback calls the target file `file2`. The popup listeners take `v12`, `v1`, `v13` and `v14`, and the more-menu lambda takes `positon`. The worst case is `renameFavouriteFile`. It loads a `FavoriteFile` from `favoriteDao()` into a variable named `recentFile`, sitting right next to the method that really handles recent files, so a reader can easily mix up which table is being updated. None of these names is a bug, but each one gets in the way.

My plan is to rename each variable to what it holds. That gives `drawable`, `params`, `renamedFile` and `favoriteFile`, and `position` for the menu index. Each of the four popup listeners gets the same name, `view`, because none of them uses its argument. Using one name is fine because each lambda is its own scope. I still need to confirm that `showPopupMenu` has no local called `view` in scope, since a lambda parameter can't shadow an enclosing local and that would fail to compile. I'll make the same check for `position` around the `setOnActionMoreClick` lambda.

There are two casts that do nothing. `showPopupMenu((View) v, ...)` casts a parameter that is already a `View`, and `(Object) itemView.getTag()` casts something that is already an `Object`. Dropping both changes nothing at runtime. I'm keeping the `(ItemFile)` cast on the tag, because `showPopupMenu` needs that type.

The only edit that touches real values is in the bind code. It builds a second `File` named `file1` from `item.getPath()` just to read `lastModified()`, while `file` is already in scope and already supplies the title through `file.getName()`. I'll use `file.lastModified()` instead. That is only equivalent if `file` points at the same path as `item.getPath()`, which is probably true given how it's used for the title, but I'll check where `file` is assigned before relying on it. The size text still builds its own `File` from `item.getPath()`. I'm leaving that alone for now, so the change stays a pure rename plus this one reuse.

I considered going further, for example pulling out a helper for the repeated `App.getInstance().getDatabase()` calls or restructuring `showPopupMenu`. I'm not doing that here. The point of this pass is a low-risk cleanup that reviewers can check quickly, and mixing in structural changes would make that harder. The same kind of renaming is happening in the neighbouring classes: `Category`, `FileCategory`, `RenameDialog`, `FavouriteFragment`, `PopupAdapter`, `InfoDialog` and `BookmarkBottomDialog`. For example, `callback`'s parameter becomes `data` and `setError`'s parameter becomes `error`. These should all go in together so the codebase ends up consistent.

Since behaviour must not change, tests should confirm the visible results rather than the names. A rename through the dialog should still move the file on disk. It should update the recent and favourite rows from the old path to the new one, update `item`'s path, and send the media-scanner broadcast for the renamed file. The subtitle should still show the last-modified time in the "dd.MM.yyyy hh:mm a" format, now read from `file`. `getBitmapFromVectorDrawable` should still return a bitmap at the drawable's intrinsic size. Tapping the more icon should still open the popup, and tapping elsewhere on the row should still send "KEY_CLICK_ITEM" with the `ItemFile`.